The default POI detail use case doesn't build against the current APIs. It merges bookmark status through a `Logger.combineWithBookmarkStatus` helper and calls `getPoiBookmarkStatus` with parameter names that don't match. It also can't be invoked like the other use cases. It should compile and merge details with bookmark status correctly.

Right now `invoke` is a plain function, so callers can't write `useCase(poiId, ...)` the way they do with the camping use case's `operator fun invoke`. When `loadBookmarkStatus` is true, the code routes through `Logger.combineWithBookmarkStatus`, which is an odd place for a stream combiner. It also passes `id` and `type` to `bookmarkManager.getPoiBookmarkStatus`, and those names probably don't match the manager's signature. The camping counterpart is moving to a plain `Flowable.combineLatest`, so I'll use the same approach here for consistency.

I'll mark `invoke` as `operator`, switch to `Flowable.combineLatest` with a combiner that produces a `Pair`, and keep the existing destructuring `map` that calls `asBookmarked`. The named arguments become `poiId` and `poiType`. The `loadBookmarkStatus = false` path stays as it is. One behaviour to keep in mind is that `combineLatest` emits nothing until both sources have emitted. A test should check that a bookmark-status change re-emits the detail with the updated flag, and that turning bookmark loading off returns the raw detail stream.